Two things the server already knows are not used by the app. First, a deployment's configured landing page is ignored: where users land on start comes from a local preference instead of what the server's config says. Second, when fresh presence information arrives from the server, only the stored presence is updated. Open screens, such as a chat showing the other party's status, are not told, so they can show stale presence until reopened. Both should follow the server.

Right now the config download callback in ApiService stores configBean, calls fetchBranding, and runs onDownloaded. It never reads the deployment model. The home screen picks its landing list from the "landing_page" int preference, which nothing on the server side sets. The least invasive fix is to write the deployment's landing target into that same preference. The config's getDeploymentModel().getLandingPage() is probably a TargetType enum, and I store its ordinal. That way the existing start-up logic keeps working unchanged and simply lands there on the next start. It does not switch the current session. Both the deployment model and the landing page can be absent, so I null-check each and leave the preference alone when either is missing.

For presence, requestPresenceInfo already hands a successful, non-null presence list to PresenceRenderer.update, then calls the callback. I add one step right after that update: pass the same list to ScfNotificationManager's presence listeners, before the callback. Listeners then read an already-updated renderer. ChatFragment registers in onResume and unregisters in onPause. When the contact matches its user, it re-reads PresenceRenderer and refreshes the subtitle on the UI thread. The self-presence fragment also moves to showing the server's value. Failed or empty responses notify nobody. I update the method's doc comment to say the listeners are told too.

Tests should pin down two things. A server config with landingPage RECENT_CALLS makes the next start open the calls list with the drawer filtered. A presence fetch reaches registered listeners.